The languages asset now lists each available language as an object with a "code" field, not as a plain string. The language-code reader expects strings, so it fails to pick up any codes. It should read the code of each entry so the list of available languages is correct again.

Right now LanguageCodes parses the asset, takes the "available_languages" array and calls getString on each element, putting the result into cache. The asset's entries have become objects carrying a "code" key plus other fields. getString on an object element probably does not give the plain code. It either throws a JSONException or returns the object's JSON text, and in both cases the cache ends up wrong. The fix is to call getJSONObject(i) and read "code" from it. I only need the code here. The class's job is to hand out codes, so parsing the other fields or building a richer model can wait until a caller needs them. The class comment should describe the new shape.

For edge cases: if an entry has no "code", or an element is still a plain string, a JSONException is thrown. The existing catch only prints the stack trace, so codes read before that entry stay in cache and the ones after it are lost. That matches how malformed data is handled today. A test should feed the object-shaped JSON and assert that exactly ["a", "b"] come back, in order.